The project report queries hide every failure. If the SQL cannot be built or run, for example because of a bad order column or a broken month table, the repository returns an empty list. The report then looks as if there were no bookings, and nobody learns that something went wrong. The empty result is only legitimate in two cases: no employee is selected, or the date range covers no month tables. In those cases the report should stay empty. Any other failure should surface as an error so it can be noticed and fixed.

Both report methods in ProjectReportRepository wrap their whole body in a try whose catch returns an empty ArrayList. That masks two different situations. One is a benign empty input. With an empty idsToShow, or a date range where no month table matched, the assembled SQL is probably malformed and throws, and swallowing that conveniently yields "no data". The other is a genuine failure, such as an invalid order expression or a database error, which gets the same silent empty answer.

I want to separate the two. Right after entering the try, I return an empty list when idsToShow is empty, before numberList and the SQL assembly run. After the loop that collects the month selects, I also return an empty list when nothing was found. In the first method that means both selectcttmp and selectcdd are empty. The second method only builds selectcdd, so it checks just that. Both cases get an explicit early return instead of relying on an exception. Then the catch no longer swallows anything: it rethrows as an IllegalStateException with a message and the original cause. This is better than narrowing the catch to particular exception types, because any unexpected error stays visible and callers get a single clear failure.

The callers above the repository probably need a look, because they may have relied on an empty list. Since the test expects a DataAccessException from the service, something upstream likely passes the cause through or translates it. A test should check three things: an empty employee string returns empty, a range with no month tables (1990) returns empty, and a bogus order column throws.